On a device with no app store installed, tapping the "rate us" option in the exit dialog crashes the app, because nothing can handle the store link. The user should instead see a short "No App Store Found" message, and the app should stay open.

Right now the yes branch of RateUsDialog's click handler builds a market://details URI from the activity's package name and calls startActivity with an ACTION_VIEW intent, with no guard. On emulators, or on devices that have no Play Store, no activity resolves that intent. startActivity then throws ActivityNotFoundException, and the whole app goes down from a dialog meant to be harmless. I could check resolveActivity before launching, but catching the exception around the startActivity call is the most direct fix. It also avoids relying on package-visibility queries. In the catch I'll show a TastyToast saying "No App Store Found", using the same makeText(context, text, 1, 3) shape that ProfileFragment uses for errors. I'll use getContext() so it matches the other fragments.

The exit branch and the rest of the switch stay as they are, so the dialog's other choices behave the same. A Robolectric test in MainActivityTest should turn on checkActivities(true) so that unresolved intents throw. It should press back, tap R.id.yes, and then assert two things: that the latest toast text is "No App Store Found", and that MainActivity is not finishing.